The fragment that lets the user pick a pickup address from the nearby, history and favorites tabs is hard to read. Its local names don't say what they hold. The provider field is called a "manager". List positions are named as if they were view IDs. Throwaway names like h, f, n, a0 and a1 appear, along with a cryptic loop label. Please rename these so each name matches what it actually holds. Behavior must stay exactly the same: same lists, same ordering, same menus and callbacks. This is purely so the next person can follow the logic without re-deriving it.

The class keeps a field typed AddressSearchProvider but calls it addressManager. It is filled from getServices().getSettings().getAddressProvider() in the view-creation path. It is then used for getLastQuery and setLastQuery on resume, setAddress and searchWithoutReset when an address is chosen, search from the manual-search click, and reset inside isCacheable. Nothing about it manages anything beyond what the provider API offers. The name only misleads, so I'll call it addressProvider everywhere it appears. It's a private field, so the rename stays inside this file. I'll still search the class for any stray reference.

The two context-menu handlers each read AdapterContextMenuInfo.position. One stores it in viewID and the other in listItem. It is neither an ID nor an item; it is the row position used with getItemAtPosition on the ListView of the selected tab. Naming both position makes the two handlers read alike. There's no clash with another local of that name in either method. In onTaskUpdate the cast task is called address, which is wrong because it is a NearbyAddressesTask carrying nearby and history lists. nearbyTask fits.

updateAddressLists is where the short names hurt most. h, f and n are the live backing lists of the history, favorites and nearest adapters. They are cleared and refilled in place, then the adapters are notified. historyItems, favoriteItems and nearestItems say that directly. The loop label bcinearloop is unclear in meaning. It labels the outer loop over nearby entries that a matching named history entry skips, so nearbyLoop will do. Inside, a1 comes from the history entry and a0 from the nearby entry, an ordering that is easy to flip. historyNamed and nearbyNamed remove that trap. The comparison on getBaseAddress().getIdx() stays exactly as it is.

I'm deliberately not restructuring anything while renaming, even where the code invites it. The YANDEX/GOOGLE branch clears the nearest list a second time and calls addAll(nearby) without a null check. The getItemAtPosition expression is repeated several times in both menu handlers, and tab.int_() is an odd accessor. Pulling the ListView into a local or reworking the branch would mix behavioral risk into what should be a mechanical edit. I'll leave those for a separate change. The comments already there, including the Russian one, stay as they are.

Edge cases are all about not changing semantics. The labeled continue must still jump to the outer loop, so the label is renamed at both declaration and use. The final size check now reads nearestItems and still switches to tab index 1 when the list is empty. Named matches are still inserted at index 0 ahead of unmatched nearby entries. The history and favorites lists come out the same as before. The favorites filter is still built by iterating the history list after it has been refilled.

Tests for a rename mostly pin down that nothing moved. Given nearby and history lists containing NamedAddress entries with matching base indices, the nearest tab should list the named history matches first, then the unmatched nearby ones. Favorites should contain only the history entries whose item is selectable. An empty nearest result should select the history tab. Context-menu delete and favorite actions should act on the row at the pressed position of the current tab. Compiling cleanly after the rename also confirms that no reference to the old names remains.